The reward-ad gating on the home screen keeps its state in three fields on HomeActivity whose names say nothing about what they hold. One is an int that records which button opened the ad confirmation, 1 for history and 2 for tips. The other two are booleans that say whether the next reward close should open HisActivity or TipActivity. Anyone reading the click and ad listeners needs a comment to decode each use. The fields should be named for what they mean, with no change in behaviour.

Right now HomeClickListener sets `retryCount` to 1 in case 2 and to 2 in case 7, then shows `adLayout`. In case 0 it hides the layout. It shows the reward ad if it is ready and otherwise loads one. It then sets `pendingAd` for history or `rewardShown` for tips. HomeAdListener reads those two booleans in three places. It shows the no-fill toast on a failed load or a video error. On close it starts HisActivity or TipActivity and clears the flag. The names work against the reader. `retryCount` is no count of retries, and `rewardShown` does not mean an ad was shown. The comments exist mostly to translate them.

I will rename the three fields to `adTarget`, `historyPending` and `tipsPending`, and update the comments that cite them. I could replace the int with an enum or fold the two booleans into one target field. That would change behaviour, though. The close handler checks both flags on their own, so if both are set, both screens start. I want a pure rename and will leave the logic alone.

Every use has to move together. That means the declarations in HomeActivity, the six sites in HomeClickListener, and the toast and close branches in HomeAdListener. A test should pin down a few things. Case 2 followed by case 0 sets only `historyPending`, and case 7 followed by case 0 sets only `tipsPending`. A reward close with the flag set starts the matching activity and clears the flag. A failed load shows the toast only while one of the flags is set. I also still need to check whether anything else in the project refers to the old names.